The assistant web view screen no longer fits the reworked web view base classes. Its activity has to supply its presenter and reach its current fragment the way the base activity now expects. A new launch intent must still reload the page in the open fragment.

Today the activity overrides a `presenter` property typed `BasePresenter`. That property lazily injects `ViewPresenter2` with the activity passed through `parametersOf(this)`. `onNewIntent` calls `setIntent` and then forwards the intent to `currentFragment?.loadFromIntent`. The base activity's contract is probably moving to explicit methods, `getPresenter()` and `getCurrentFragment()`, so a Kotlin property override no longer lines up with what the base declares. I still need to check the base class to confirm this.

I'll keep the Koin injection lazy and private, typed as `ViewPresenter2`, and return it from a `getPresenter()` override as `BasePresenter`. This leaves resolution unchanged and only adapts to the new contract. I could move the lookup into the base class instead, but each activity injects a different presenter type, so it stays here. In `onNewIntent` I'll call `getCurrentFragment()` and keep the `setIntent` call before it. I'll keep the null-safe call too, because no fragment may be attached yet.

The fragment's own presenter wiring is changing alongside this, and Koin probably needs a factory for `ActionMenuPresenter2` keyed on the fragment. A test should check two things. First, a second intent reaches the attached fragment's `loadFromIntent` with the new data. Second, the presenter resolves with the activity as its parameter.